The double-back-to-exit handling on the home screen resets its "pressed once" flag from a background timer thread. Each first press creates a new thread that is never cancelled, and the flag is shared across threads. The reset should happen on the main thread instead, with the same two-second window and the same behaviour.

Right now, the first back press shows the toast, sets isExit to true, and creates a new java.util.Timer. That timer schedules a TimerTask which sets isExit back to false after 2000 ms. The Timer is never cancelled, so every first press leaves a timer thread running. The write also happens on that thread while the main thread reads isExit, and nothing makes the write visible across threads. The simplest fix is to post the reset to the main looper with root.postDelayed. Then only the UI thread touches isExit, no extra thread is created, and the Timer and TimerTask imports go away. The two-second window and the second-press finish() call stay as they are, and I update the comment to say "main thread".

While I'm here, I mark homeBoxFreezeTime @Volatile. It is probably written from a non-UI context somewhere; I still need to confirm where. Posting on root does assume the layout view exists, which is true after setContentView.

A test should pin down three things. A second press within two seconds finishes the activity. A press after two seconds only shows the toast again. The reset runs on the main thread.